The observer messages for task events are passed around as raw strings such as "task_finished", typed separately wherever they are sent and wherever they are checked. A typo on either side would silently break the task-finished notification. Sender and receivers should share one agreed definition so they cannot drift apart.

When `isFinished` is true, `DownloadTaskActivity.finish()` shows the completion toast and calls `AppManager.getInstance().notifyObserver("task_finished")`. Other code matches on that same literal. `RewardTaskDialog.update`, for example, dismisses itself when it receives "task_finished". `RewardTaskActivity` sends the same literal and also listens for "task_install". Nothing ties these strings together. If one is misspelled or renamed, the sender and receiver stop matching and nothing reports it.

I'll define the event names once, as shared constants in a constants class, and use them in every place that sends or compares. I prefer that to an enum. `notifyObserver` already takes a string, and the `update` checks test `arg instanceof String`, so constants keep the type of the argument unchanged. In this file I only need the import and the finished-event constant. The constant's value has to stay "task_finished", otherwise any listener still comparing against the literal would miss it. A test should confirm that finishing a completed download task still causes `RewardTaskDialog` to dismiss.